The "bring to front" and "send to back" commands for components do the opposite of what they say: bringing a component to the front sends it behind its siblings, and sending it to back raises it. Each command should move the component the way its name says.

In the handler, when `bringToFront` is true the loop walks the sibling components and keeps the lowest `getZOrder()`, starting from 0. So the result can never be above 0, and with siblings at 3, 5 and 7 it gives 0. The comment says the same thing, that front takes the lowest value. Going by the task, higher z-order values are the ones in front, so the front path ends up computing a back position. The other branch probably computes the maximum, and that one is used for back. That makes the two commands swapped.

The smallest fix is to negate the condition, so the minimum search runs for back and the maximum for front. I also need to correct the comment to match. I could instead flip the flag at every caller, but that would spread the inverted meaning further, so I keep the fix in this method. Saving `oldZorder` before the change stays as it is, so undo should still restore the original value. A test should use siblings at 3, 5 and 7 and check that back gives 0 and front gives 7. It should also check that undo returns the old z-order. I still need to look at the callers and at the else branch to confirm what they assume.